When a user changes the bound phone number in the security center, the server accepts it and "操作成功" is shown, but the screen keeps showing the old number. The saved user data also keeps it. The new number should appear at once and persist. The user should not have to sign in again.

Today the success branch in SecurityCenterActivity only shows a toast, and only when bean.code is 0. A "success" msg on its own does not count. Nothing else changes after a successful number change. The number displayed comes from currentMobile, and probably also from the mobile field in the "userData" JSON held in SPUtils. Both keep the old value, so the screen shows a stale number, and so does any later read of userData. Other operations, such as password changes, probably share this callback. For that reason I act only when newMobile is non-null.

On success I set currentMobile and parse "userData" with JsonParser. I overwrite its "mobile" property, write it back, and call bindCurrentMobile to refresh the view. Patching the stored JSON keeps the other fields as they are. Refetching the profile would be the other route, but it costs an extra request. I still need to check how a missing "userData" parses. A test should confirm that the screen and the stored data both show the new number after code 0, and that neither changes on a failure.